The contact form's send handler holds its email intent in a local variable named `emaill`, which reads like a typo and makes the code harder to follow. The variable should get a clear name that says what it holds. The email sent and the chooser shown to the user must not change at all.

In the else branch of the contact-form handler, the code builds an ACTION_SEND intent in a local called `emaill`. It sets the type to message/rfc822, puts the address wrapped in a one-element array into EXTRA_EMAIL, adds the subject and message text, and passes it to Intent.createChooser inside a try that catches ActivityNotFoundException. The stray extra "l" makes `emaill` look like a misspelling of the `email` string that sits beside it, which invites confusion between the two. I'll rename it to `emailIntent` and update every use in that block. That keeps it clearly apart from `email` and says what the object is, and it's better than a vaguer name like `intent`. Behaviour is unchanged. The type, extras and chooser title stay the same.

The other typo in the toast text, "Activitu not found", is user-visible. I'll leave it out of this pure rename so the scope stays clear. The local is used only in this block, so nothing else references it. There's no logic to test. A compile and a quick manual send that checks the chooser still appears is enough.